When a track has no artist, the media notification shows the literal word "null" as its text line, and a missing title would show "null" too. A missing artist should leave the notification with no text line. A missing title should show as empty rather than "null".

Both getCurrentContentTitle and getCurrentContentText pass the media metadata field through String.valueOf. That method turns a null CharSequence into the four-character string "null", so a lecture with no artist gets "null" as its notification text. I want an explicit null check on each field before calling toString. I am not using a blanket fallback, because the two callbacks need different results. For the text, returning null is right, so the notification builder probably leaves EXTRA_TEXT unset and no line is drawn. For the title, I return an empty string, since the title is the primary label and I would rather keep it defined than null.

The existing test in PlayerTest already checks the title of "Sample lecture 6" and stays as it is. I'll add an assertion there that EXTRA_TEXT is null for that lecture, which has no artist. That pins down that the word "null" no longer appears and that no empty text line is set either.